The map fragment misbehaves in three ways. Location updates can arrive twice when GPS tracking is set up again. The map can stay marked as "busy animating" after a camera jump with no animation. Polylines added before the map has loaded can end up on the wrong deferred queue. These glitches should be fixed so tracking, camera moves and polyline loading behave reliably.

When the GPS tracking setup runs after onMapReady, it registers a fresh listener on gpsLocationService.getLocationUpdates() and assigns it to gpsLocationListener. It probably registers gpsLocationServiceListener the same way, further down. Nothing disposes the old registrations first, so a second call leaks them and location updates fire more than once. I'll dispose both previous listeners, if present, before re-registering. That keeps the setup idempotent and avoids having callers track whether it already ran. In the camera update path, the animated branch presumably clears mapBusyAnimating in animateCallback. The moveCamera branch never does, so the flag can stay stuck at true and block later logic. I'll reset it right after moveCamera, before clearAnimateHandlerCallbacks.

In addPolyline, when the map isn't ready, the deferred call goes into pendingOnLoadOptions. The call includes setBounds(false), so it belongs with pendingOnLoadOptionsFixErrors. I still need to check what separates the two queues and the order they drain in. Tests should cover three things: a second setup yields one callback per location, an instant camera move leaves mapBusyAnimating false, and a polyline added before load shows up after load.